Loading an ad in BaseAdProvider hands a generic callback object, tagged with an unexplained numeric code, to the main thread. This hides which adapter call is made and with what arguments. The load should visibly ask the adapter to load on the provider's behalf, with the activity and auction record.

Right now, inside the locked section, the provider sends a new CallbackRunnable(this, activity, auction, 12) to taskRunner.executeOnMainThread and then waits on the condition for adapter.getCreatedAtMillis() milliseconds. The magic 12 probably chooses a branch inside CallbackRunnable that ends up calling the adapter's load. A reader cannot tell that from this file, and it ties the provider to a shared dispatcher class. I want to pass a lambda that calls adapter.loadAd(this, activity, auction) directly, so the intent shows at the call site. Then the CallbackRunnable import can go.

The ordering stays as it is. The lock is taken before the post, and await releases it, so the signal still cannot be lost. I need to check that loadAd on the adapter type takes the provider, activity and record in that order. I also need to check whether CallbackRunnable's code-12 branch did anything beyond calling load, such as null checks or error reporting, and whether other callers still use that class. A test should confirm the adapter's loadAd runs on the main thread with this provider, activity and auction, and that the wait still wakes when the adapter signals.